Login type is stored and read back as bare numbers: 111 for mobile, 112 for WeChat, 113 for QQ. These appear in the login screen and again where the personal centre decides whether to show the phone number. The same goes for preference keys such as the first-start flag and the video play counter, whose key is misspelled. Scattered literals like these drift apart easily. A typo would silently break the check. I want these values defined once and shared, with no change to what is stored or how screens behave.

Right now the login screen calls MyApplication.saveLoginType with 111 in two places for phone login: the normal click path and the permission onGranted callback. It passes 112 after WeChat user info is parsed and 113 after QQ info is parsed. The personal centre compares getLoginType() against 111 to decide between showing the phone number with the default icon and the other branch. Nothing ties these numbers together except that they happen to match. The splash and guide screens likewise repeat the string "isStartFirst", and MainActivity repeats "vdieo_play_count" several times.

I'll give these values names in the existing Constant class under common.base and point every use site at them. The numeric values must stay exactly 111, 112 and 113, and the key strings must stay byte-for-byte the same, misspelling included. Existing installs already have data stored under them, and a "fixed" key would reset the play counter and first-start flag for current users. I'm not adding an enum. saveLoginType takes an int and getLoginType returns one, and changing their signatures would spread the change well beyond what's needed. Since the player's completion state is also a bare 6 in MainActivity, I'll use the JZVideoPlayer constant there. Gender codes in GenderSettingActivity become final so they can serve as switch labels.

Other callers of saveLoginType or getLoginType, and other reads of those preference keys, may exist elsewhere, so I still need to search the project for the literals. A test should pin the constants to their current values and key strings. It should also check that a mobile login still makes the personal centre show the phone number.